The performance GUI carries small bits of noise that make it harder to read than it should be. The world-count and mob-count lore strings end in a needless empty-string concatenation, and the loop over worlds calls each single world `worlds`. I want this tidied up, with the GUI looking and behaving exactly as it does now, so the class is easier to maintain alongside the similar cleanup elsewhere in the plugin.

The GUI fills slot 31 with a grass block whose lore is "§a" plus the world count, and slot 33 with a zombie head whose lore is "§a" plus the summed entity count across all worlds. Both expressions already start with a string literal, so Java concatenation turns the int into text without help. The trailing +"" adds nothing and only suggests a conversion problem that isn't there. The loop variable `worlds` is plural even though it holds one World per iteration, which reads as if it were the collection. I'm renaming it to `world` and dropping the empty-string suffixes. I'm not reworking the counting into something like a stream sum, because the goal is readability and not a different structure.

Nothing observable should change. The lore text stays identical and the slot indices stay the same. The glass panes in slots 30, 32, 34 and 35 are untouched, and so is the last-row comment about the 45-slot grid. The same kind of redundant empty-string wrapping is being removed in the scoreboard, and a temporary local is being removed in the money config, so this matches that sweep. A check would open the GUI and confirm that slots 31 and 33 still show "§a" followed by the same numbers as before.